Tests need to prepare a card that carries what a meter leaves behind: recharge history, error slots, hourly and daily readings. Today the driver can only initialize or present a card. Tests need a way to change chosen blocks on an initialized card, written the same way the app writes during recharge or refund, so that screens such as Inspect Card can be tested against realistic card contents.

The Driver object can already produce an initialized card and present it to a waiting screen, but it has nothing for changing a card's blocks afterward. The inspect test needs specific bytes in blocks 11, 15, 19, 20, 110 and 111. I could write those bytes straight into the fake card's storage. But going through FeliCa's own readWithoutEncryption, parse and writeWithoutEncryptionRecharge uses the same path the app uses for recharge and refund. That keeps the written data consistent with how the app lays it out, and it also exercises that write path.

I will make it an extension on Driver that takes a vararg of block numbers and a lambda. The lambda receives the FeliCa instance and a BlockDataList that is already filled with each block's current data, so a caller can use FeliCa's setters or edit bytes directly. The helper checks that readTag succeeds and that the write succeeds, so a bad setup fails loudly. It connects NfcF before the reads and closes it after the write. A test should pin down that the edited blocks read back as set. The inspect test then checks the rendered history, error and reading rows against those edits.